DragViewHelper reads the screen size through an unclear helper, `a0_2`, calling `d()` for width and `c()` for height. Nobody reading it can tell what those calls return. The screen-size lookup should use the readable, named screen utilities from the same utility library, so the drag bounds are easy to understand and maintain.

In `attach`, DragViewHelper fills `screenWidth` and `screenHeight` once per attach from `a0_2.d()` and `a0_2.c()`, then sets the touch listener and measures the drag view. The values are probably correct, but the names don't say which is width and which is height, or what kind of height it is. Other callers across the project use the same helper family (`a0_2`, `p_2`, `w_2` and others) for screen, bar and size values, so I'm replacing them all together with the named `ScreenUtils`, `BarUtils` and `SizeUtils` calls.

Here, `d()` maps to `ScreenUtils.getScreenWidth()` and `c()` maps to `ScreenUtils.getScreenHeight()`. Elsewhere, `a0_2.a()` becomes `getAppScreenHeight()`, and I have to keep that distinction rather than collapse every height into one call. The drag logic stays the same. The only import change is swapping `a0_2` for `ScreenUtils`. A test should pin that the width and height stored after `attach` equal the device's full screen dimensions and are not swapped, so the drag view's edge clamping keeps working.